The consult tests reach the main screen by signing the chat account in by hand and then going through the launcher. A real patient gets there through the log-in screen, which signs both the app and the chat account in. The tests should be able to go through that screen the same way, captcha included, so the app's own log-in path is covered.

Right now the chat helper in ConsultTest calls EMClient login directly with an empty EMCallBack. It then launches the splash, idles 3000 ms and takes the next screen. That skips the log-in screen entirely, so whatever that screen does after the app log-in goes untested. The test helper class already has start, next, idle and a patient-creation routine that stores the token and saves the user. What it lacks is a step that fills the log-in form and submits it. I'll add a generic helper that takes the log-in activity, the phone and the password. It sets login_name_edit, login_pwd and login_name_code, clicks login_sure_bt, and returns next(login), typed to whatever screen opens.

The captcha is the tricky part. The screen probably checks the typed code against the one CodeUtils generated, so I read CodeUtils.getInstance().getCode() rather than hard-coding a value. That means the screen must have drawn its code before I read it, and I still need to check that this has happened by the time start returns. The password the test passes has to match the one the patient was created with, so I need to look at what the patient setup uses. In ConsultTest, chat() then uses logIn with me.phone, which lets it drop the EMCallBack import and import AppManager instead. Tests should pin down that the returned screen lists the patient's doctors. They should also check that chat history still loads, which shows the chat account really was signed in.